The two movement fields on MovingSprite have misleading names. `lastPos` is really the point the sprite is heading for: a tap point, a chase point or a wander point. `startPos` is really a one-off detour waypoint that is used once when a wall blocks the direct step. Anyone reading MoveHelper, Hero, Enemy or the tests has to work this out from the code. The fields should get names that say what they hold, and every reader, writer and test should use them. Behaviour must not change at all. The helper `checkHitOther` calls the demo move and does no hit check, so it should be renamed to match what it does.

Today MovingSprite carries two public Vec2 fields, `lastPos` and `startPos`. In `MoveHelper.moveSprite` a non-null `startPos` takes priority, is read as the target and is nulled straight away. Otherwise `lastPos` is the target, and it persists until arrival, which is a truncated distance of 0. On a wall hit the code compares `target != _sprite.lastPos`. If the blocked step came from the detour, both fields are cleared and the method returns true. If it came from `lastPos`, the code tries an X-first or Y-only detour, and RulesTest checks that detour through `startPos`. So `lastPos` is the destination and `startPos` is the detour. The names say nearly the opposite, which is the whole problem.

I'm renaming them to `targetPos` and `detourPos` rather than adding comments or accessor wrappers. The fields are public and touched directly from Hero (`respawnAt`, `updateDemo`, tap handling, `hasTarget`), from Enemy (`wander`, `updateDemo`, the normal and chase cases), from `searchTarget` and from the tests. A wrapper would leave the confusing names underneath. The Japanese inline comments that mention the fields also need the new names, and so does the moveSprite Javadoc. Separately, `checkHitOther` only delegates to `MoveHelper.demoMove`, so it becomes `demoMove` and its comment changes to say it moves toward the target with no hit check. Enemy.updateDemo is its caller and must follow. Other callers of either name probably exist in files I haven't gone through, so I'll let the compiler find them.

The rename must keep the logic exact. The reference comparison `target != _sprite.targetPos` must still compare identity. Clearing order and return values stay as they are. Wander still regenerates when the target is null or a detour is pending.

The tests need only mechanical updates. In RulesTest, the wall-block test sets `targetPos`. The detour test asserts `detourPos` coordinates: 200/100 when both axes are free, 100/120 when only Y is free, and null when neither is. After a walled detour both fields become null. In the sight test, a near zombie gets `targetPos` equal to the hero's x, and a far one clears `targetPos`. FlowTest seeds zombie targets the same way. If those tests pass unchanged except for the names, the behaviour is preserved.